The voice bottle card pager adapter cannot be constructed: it declares its pages, the two card items, a click listener, the title models and the mood adapter, but nothing ever sets them. Callers need a way to create it with these inputs so the card pager can show.

Right now VoiceBottleCardAdapter has fields for pages, firstItem, secondItem, clickListener, titleModels and moodAdapter. No constructor assigns them, so they are probably left null, and the nested-pager setup on page 2 that selects tab_first would have nothing to work with. What I need is a single constructor that takes the page views, the two BottleCardItem values, the View.OnClickListener and the list of TitleLayoutModel, and stores each one. The mood adapter is different: callers shouldn't have to supply it, so the constructor creates a fresh MoodVoiceBottleAdapter itself and every adapter instance gets its own.

I am not adding setters or a builder. The adapter needs all of these inputs together before it can do anything, so taking them up front is simpler. It takes pages as a List while titleModels stays an ArrayList, to match the field types. Whatever creates the adapter still needs to be checked against this signature. A test should build the adapter with a known list of pages and confirm the count comes from that list. It should also check that the nested pager on page 2 gets built without running into a null mood adapter or null title models.